The transfers test suite has no check on Visa QR payments when the user presses execute without scanning a QR code first. We want a test proving that the app asks the user to scan, and that the sender's balance stays untouched.

The suite already drives each transfer screen through helpers such as open, type, click, waitUntil and says, and it reads balances from StubServer. Neighbouring tests like swapRefusesOwnNumberWrongPinAndShortBalance cover refusals on other screens. For VisaQrTransactionActivity, though, nothing covers the case where the form is filled with an amount and a PIN but no merchant QR has been scanned. That is probably the most likely user slip on this screen, and a regression there could send a request with no recipient.

I plan to add one test in the same style. It opens the screen for "pc1" through the ibtnVisaQR button, types 5000 into edtAmount and 3333 into edtPinCode, then presses btnExecute. It then waits until the screen shows er_scanned_nothing. The test also has to pin down that no money moves, so it asserts that StubServer still reports 250000 for pc1. I am assuming that figure is the account's starting balance, so it still needs checking against the stub's fixtures.